On a phone with a removable SD card, two things in the file browser go wrong. When copying, the destination picker first lists the storage volumes. After I open the internal one and pick a folder, the Copy/Move button never comes back, so the copy cannot be confirmed. When browsing the card itself and creating a new folder, the app asks me to grant access to the card. Once I grant it, the browser throws the answer away, so the access is neither kept nor remembered. Both flows should work the way they already do elsewhere in the app.

Today CutAndCopyDialog builds its confirm dialog and, in one path, calls confirmDialog.q with POSITIVE and a null label, which appears to hide the positive button while the picker shows the volume list. Nothing ever puts the label back. The dialog does register with EventBus in onCreate, but it has no event methods, and the try/catch that swallows EventBusException is only there to absorb that. So the dialog cannot react as the folder list changes, and after the user descends into a folder the button stays hidden.

The comment I'm writing says CutAndCopyLayout posts a DialogStub as the folder list changes, so that event is the natural hook. I'll give the dialog an onEventMainThread(DialogStub) that restores the positive label. It uses the copy or move string depending on copyMode, and does nothing if confirmDialog is still null. Because the dialog now has a real event method, registration can no longer fail for lack of one. I'll drop the try/catch so a genuine registration problem surfaces instead of being hidden, and keep the unregister in onDestroy paired with it. I'd rather react to the existing event than have the layout reach into the dialog's button, which would couple the two more tightly.

For the SD-card grant, the new-folder path in the browser starts an activity for result to pick the card's tree when the target is on the card. SimpleFileListFragment has no onActivityResult for it, so the returned tree URI is lost. The doc comment says FileOperationFragment already handles request code 21 by saving the URI through PersistedUriUtil and taking a persistable permission. I'll mirror that in SimpleFileListFragment: call super, then on RESULT_OK with request 21, save data.getData() as a string and call takePersistableUriPermission. I'll mask the intent flags down to the read and write grant bits, since only those are accepted there. Sharing one helper would be tidier, but matching the existing handler keeps behaviour identical and the change small. A cancelled result must do nothing, and the resultCode check covers that.

To test this without a device, I'll shadow ContextImpl so getExternalFilesDirs returns the normal external files dir plus an app-specific folder under a temp "card" directory. That gives the app two volumes. The test should check several things. The picker first lists exactly the internal root and the card by name. Clicking the root eventually shows "Dest", and choosing Dest makes the positive button shown again. Confirming copies a.txt into Dest.

Then the test opens a browser on the card, triggers new folder, and answers "New". It feeds back an OK result carrying a tree URI with read/write grant flags to the activity that was started for result. It asserts that PersistedUriUtil and contentResolver.persistedUriPermissions each hold exactly that URI.